The map zoom control borrows its look from the Baidu navigation SDK. It inflates the SDK's route-guidance "select point" layout and uses the SDK's HUD turn-arrow images as button backgrounds. The zoom buttons therefore look wrong, with turn arrows instead of plus and minus. The control also depends on internal SDK resources that have nothing to do with zooming and could change or disappear in any SDK update. The zoom-in and zoom-out buttons should use the app's own layout and proper zoom artwork, with a normal and a pressed appearance for each.

In init(), ZoomControlsView inflates com.baidu.navisdk.R.layout.nsdk_layout_rg_selectpt_view and then looks up R.id.zoom_out and R.id.zoom_in from the app's own R. That only works if the SDK layout happens to declare those ids. The touch listener swaps backgrounds to several nsdk_drawable_rg_hud_turn_* images on ACTION_DOWN and ACTION_UP, and these are navigation turn arrows. On ACTION_UP it zooms to mapStatus.zoom + 1 for zoom_out or mapStatus.zoom - 1 for zoom_in and calls controlZoomShow(). The problem is that the view is tied to unrelated SDK resources, not that the zoom logic is wrong.

I'll point the inflation at an app-owned layout, zoom_controls, and use four app drawables. zoom_out_pressed and zoom_out_normal go on outBtn, and zoom_in_pressed and zoom_in_normal go on inBtn. I'm keeping the manual background swap in the touch listener rather than moving to a state-list selector. controlZoomShow() probably sets backgrounds too, for example disabled images at the zoom limits, and a selector would conflict with that. Changing only the resource references keeps the behaviour the same. The zoom math, the comments and the listener structure stay as they are.

Other work is needed outside this file. zoom_controls.xml has to exist with a LinearLayout root, because the inflated view is cast to LinearLayout, and it must contain Buttons with ids zoom_out and zoom_in. The four drawables have to be added to the app's resources. controlZoomShow() and any other place in this class that still uses com.baidu.navisdk.R need a look so nothing is left half-migrated. For testing, I want to confirm that the view inflates without a ClassCastException or null buttons. Pressing and releasing each button should show the pressed and then the normal image and change the zoom by exactly one level. An ACTION_CANCEL currently leaves the pressed image in place, which is existing behaviour and worth noting.